The checkout success screen's click handling still calls the back-stack managers through the old `addFragment` name. This affects the referral, wallet-profile, email-verification, protected-FAQ and refund-account destinations. The back-stack manager API now exposes the push-style name, so these callers need to follow it, or the listener drifts from the rest of the checkout navigation code. Every destination must still open exactly as today, with the same arguments and the same host-activity checks. The screens are unchanged and nothing new is wanted.

`CheckoutSuccessClickListener` sends its taps to several destinations. For each one it builds the fragment, attaches arguments where needed and hands it to a back-stack manager with `addFragment`. The manager comes either from the hosting `CheckoutActivity` (`checkoutFragmentBackStackManager`, after an unchecked cast that throws for other hosts) or from `CheckoutSuccessFragment.getBackStackManager(fragment)`. Some paths branch on the host. A `CheckoutActivity` goes to the wallet profile, a `HomeActivity` goes through `fragment.fragmentBackStackManager`, and any other host does nothing.

What I need is a rename at every call site to `push`, with each one still receiving the same fragment. I am deliberately not reworking anything else. That means the cast in the referral path, the host checks, the "arg_email" bundle for the verify fragment, and the possibly-null id stored under "ARGS_FAQ" all stay as they are. The `HomeActivity` branches use a different manager whose calls are outside these edits, so I'll leave them alone. I'll check separately whether that manager's API moved too.

Other code has to line up with this. The checkout back-stack manager must actually provide `push` with the same semantics as before. `CheckoutActivity` and `CheckoutSuccessFragment` are being reworked alongside this, and the activity's manager field is losing its `internal` modifier, so I'll confirm that the accessors this class relies on still resolve. A test should check that each tap pushes the expected fragment type onto the right manager. It should also check that the verify fragment carries the email under "arg_email" and that the FAQ fragment carries the id under "ARGS_FAQ", even when that id is null.